In the voice POI executor, a couple of spots copy fields of an NDB_RESULT into throwaway local variables that are used exactly once, then passed on. This adds noise without meaning. The code should read fields directly where they are used, with behaviour unchanged.

In the loop over poiResults, I copy ndbResult.kind_idx into kind_idx only to hand it straight to checkIsNotFilterKind. In addPoiToQueryResult I copy group_idx and group_count into groupIdx and groupCount only to pass them to SearchEngine.getTotalGroupItemByGroupID. None of these locals is reused or changed, so they are pure indirection. The same pattern sits in VoiceCommandExecutor's addPoiToQueryResult, UIVoiceList.saveToHistory, EngineApi's bitmap fallback and NaviHandler. I'll tidy those alongside so the codebase reads consistently.

I'll inline the field reads at the call sites rather than renaming the locals or adding accessors. Those options would keep or grow the indirection for no gain. The fields are plain ints read from the same object right before use, so the arguments are identical and the order of evaluation doesn't matter. Nothing else in the method depends on those names, so nothing more needs changing. The existing behaviour tests of the filtering and grouping should stay green. The main things to keep pinned are the cap of three results and group expansion when group_count is greater than 0.